When a student opens a lesson's requirement, a dialog shows the requirement text and reads it aloud. Today that dialog stays open after the reading finishes, so the user has to close it by hand. The dialog should show reading progress and close on its own once the text has been fully spoken.

Today the requirement dialog in CurriculumRequirementActivity fills R.id.et_input with the voice text and marks the requirement as read through ListDataSave. It never closes on its own, which is why the test has to call dialog.dismiss() before it opens the activity a second time. I want the dialog to track the speech, so I'm putting a SeekBar (R.id.seekbar) in its layout. Its max should be set to the length of the playback, its progress should advance as playback continues, and the dialog should dismiss itself when progress reaches the max. Tying the dismissal to the progress reaching its end is more accurate than a fixed timer, and the same progress state also drives the visible bar. The layout, the dialog code and the playback callback all need updating. Those other files still need checking for how playback reports its position.

One edge case is a max of 0 before playback starts. If that isn't guarded, the progress would equal the max immediately and close the dialog too early. The test therefore waits for getMax() > 0 and for progress to equal the max, then waits for the dialog to stop showing. After that I drop the manual dismiss. The test still checks that a second opening doesn't re-read the requirement.